Some callers reach kotlinx.coroutines' scope helpers through StreamUtils as static Java-style calls: ensureActive, scopeOf, launch, runInScope and intercepted. StreamUtils only offers stream and closeable utilities today, so those calls have nothing to bind to. StreamUtils should expose these helpers with the same behaviour as the existing coroutine scope and runner utilities, so those callers can check cancellation, build scopes, launch jobs and run blocks with the caller's continuation.

StreamUtils currently holds only I/O-oriented helpers around Closeable and Reader, plus Room-related imports. Callers elsewhere expect the coroutine entry points on this object as @JvmStatic methods with explicit continuations, and a few other shapes. For example, launch takes a nullable context and start plus an int mask, which looks like a default-argument bit mask. I don't want a second implementation of any of this. CoroutineScopes and CoroutineRunner already exist, so three of the new methods delegate to them: scopeOf to CoroutineScopes.create, launch to CoroutineRunner.launch with every argument passed through unchanged, and runInScope to CoroutineScopes.launch. That way the null and mask defaults are resolved in one place. I still need to confirm that CoroutineRunner handles a null start or context the way the mask says, and that CoroutineScopes.create really returns CoroutineScopeImpl. ensureActive and intercepted are thin wrappers over the library extensions.

runInScope returns Any?, because it can hand back either the block's result or the suspended marker. Callers must accept both. The flow helpers in dj2 follow the same continuation-passing shape. Tests should pin down that ensureActive throws on a cancelled scope and does nothing on an active one. They should check that launch with a zero mask and with defaults masked both start the job as expected. They should also cover a runInScope block that completes without suspending, and confirm that intercepted on a continuation with no dispatcher in its context returns that continuation itself.